Several test classes each carry their own copy of the code that fakes a finished swipe-to-refresh pull. WalletTest reaches into SwipeRefreshLayout's private listener by reflection in its pull helper. These copies drift apart and add noise to every test. WalletTest should use one shared way of performing a pull, the same one the other tests use.

Today WalletTest's pull helper does all the work itself. It looks up the SwipeRefreshLayout by R.id.refresh_view and reads the private mListener field through java.lang.reflect.Field. It calls setRefreshing(true) and then runs the listener's onRefresh directly, because the pull animation does not run under Robolectric. After that it waits until isRefreshing() is false. JobDetailTest has nearly the same code, but without setRefreshing(true), so the two copies already behave slightly differently.

I'm moving this into a static swipeRefresh(SwipeRefreshLayout) helper on AppTestCase, which both tests extend. It sets the spinner and calls the listener. I'm keeping the wait in each caller, since JobDetailTest also waits on its own followed(detail) condition. In WalletTest, pull becomes a lookup, then swipeRefresh, then the same await, and the java.lang.reflect.Field import goes away. The behaviour should stay the same. The wallet tests that use pull are the check: they should still pass unchanged.